The data-binding class for item_match_game_list_layout, like several sibling binding classes in the dps and applymatch modules, refers to the layout resource through an import of `com.syvovan.dps.R$layout` and uses `R$layout.item_match_game_list_layout`. That is not how Java source names a nested resource class, so this source does not resolve cleanly and blocks building the module from source. The wanted outcome is that each binding refers to its layout the ordinary way through the module's `R` class. Inflate and bind behaviour should stay exactly as it is.

Right now ItemMatchGameListLayoutBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.item_match_game_list_layout` to `inflateInternal` in both `inflate` overloads and to the base `bind` call. In Java source the resource ids live in the nested class `R.layout`. The `$` form is the binary name of that class, and it does not line up with how source code is normally written against the generated `R`. That is the root of the problem, and the same pattern appears in the other binding classes in this module and in the applymatch module.

The fix I'm going with is to import `com.syvovan.dps.R` and write `R.layout.item_match_game_list_layout` at each of the three call sites. I could import `R.layout` directly as a nested-class import and keep bare `layout.` references. That would read oddly, though, and it diverges from the `R.layout.x` convention every other Android file uses. Keeping a plain `R` import also keeps the sibling bindings uniform. The resource id value itself doesn't change, so `inflateInternal` and `bind(component, view, id)` get the same id, and the root, attachToRoot and component arguments stay as they are.

The same edit has to happen in the other bindings that still use `R$layout`: ActivityMatchGameBinding, ActivityVipAddReserveBinding, ItemPhotoBinding, and the applymatch ApplyDoubleItemBinding and ApplyDoubleTitleBinding. Each one must import its own module's `R`, so the applymatch ones use `com.torbemex.applymatch.R`. I still need to check for any other `R$` usages elsewhere. For testing, the main thing is that the modules compile. A simple instrumentation check should confirm that `inflate` returns a non-null binding whose root comes from item_match_game_list_layout, and that `bind` on that root returns the same binding type.